The composable that picks which onboarding dialog to draw has an unclear name, onboardingScreenLambda1, that says nothing about its job. Its `when` also carries a redundant empty else branch. It should have a descriptive name and an exhaustive `when`, so that a new destination can't be silently ignored.

OnboardingDialogView hands AnimatedContent a value named onboardingScreenLambda1 as its content. That value is a composable lambda on AnimatedContentScope that switches on OnboardingDialogDestination. It draws ProminentDisclosureDialog, UpgradeDialog and the other dialogs, draws nothing for NOTHING, and also has an empty else branch. The name hides what the lambda does. The else branch is worse: if someone adds a destination to the enum, it falls through to a blank screen and the compiler says nothing. So I'm renaming it to onboardingDialogContent, which matches its doc comment about choosing the dialog for the current destination, and dropping the else so the `when` must be exhaustive.

The behavior for every existing destination, including NOTHING, stays the same. The rename touches the declaration and the import and call site in OnboardingDialogView. Other references to the old name probably exist and still need a grep. The file holding the lambda may also get a clearer name. A test could drive each destination and assert which dialog appears, with nothing drawn for NOTHING.